The engine presenter does not build cleanly. Its BadgeHandler import does not point at the reader's engine message definitions, and its fragment reference is private, so other reader code cannot reach it. It needs to compile and expose its fragment like the sibling presenters do.

EnginePresenter imports BadgeHandler from `common`, but the message constants it uses probably belong to `com.torbedor.component.reader.util.EngineMessages`. BookFragment makes the same kind of import fix. The name BadgeHandler is unclear for engine messages. Still, I import EngineMessages under that alias so every reference in the class body resolves unchanged, and I avoid renaming call sites in this pass. A later rename can follow once things build.

The constructor currently keeps `bookFragment` as a private val. BrowserPresenter and DataHandlePresenter both expose theirs as a plain `val`, and some caller probably reads `enginePresenter.bookFragment`, so I drop `private`. IBrowserData is still delegated to the fragment. Because that interface is moving from getter functions to properties, unqualified uses like `mBook` or `mCore` inside this class should keep resolving, but I still need to check them. A compile of the reader module is the main check, along with confirming that the engine message handling still dispatches the same values.